Confirming a delete in the script editor's delete bottom sheet hands the work to a generic listener that only receives an integer code, the target and the fragment. Because of that, it is hard to tell what actually happens to the script. Deleting should plainly remove the chosen condition or action from the script being edited and then close the sheet. If the sheet was opened with no target, confirming should just close it. Cancel keeps its current behaviour.

Right now `onViewCreated` reads a nullable `ScriptItemTarget` from the arguments and sets a `DeviceActionClickListener` on the delete button. That listener gets the target, the integer 14 and this fragment. Cancel goes to `DeviceClickDispatcher` with the same 14. The comment there only says where clicks are routed, not what they do. I want the deletion written out in this class. Other screens in this refactor are also moving off tagged dispatchers onto direct view-model calls, for example the camera ability step now calls `setAction`/`addAction` directly.

I'll add a `deleteTarget` method and have the delete button call it with the target it read. The script screen probably keeps its `ScriptViewModel` scoped to the activity, so I get it through `ViewModelProvider(requireActivity())`. A fragment-scoped instance would not be the script being edited. A `CONDITION` target is cleared with `editCondition(null, target.target)`. Any other type is treated as an action and cleared with `setAction(null, target.index)`. I still need to check that passing null to those methods really removes the entry in the view model, and doesn't leave a null slot. A null target skips the view model entirely. In every case the sheet closes by casting `parentFragment` to `BottomSheetFragment` and dismissing, and if this fragment isn't hosted by one, the safe cast just does nothing. Cancel stays on `DeviceClickDispatcher`. The `DeviceActionClickListener` import is no longer needed, and its remaining callers are worth checking.

Tests should cover three things. Deleting a condition removes only that condition. Deleting an action at a given index removes that action and leaves the others alone. A null target changes nothing in the view model. The sheet should be dismissed in all three cases.